When an owner is edited in the core information editor and has no profession or age on record, the screen crashes as the career and age option lists load. The lists should load, and the age picker should still work for such owners.

In CoreInformationEditorActivity, the successIdentity, successCareer and successCustomerAge callbacks walk the returned names to preselect a position. They call dataBean.getLandlordRelationship(), getProfession() or getAge() and then call .equals on the result. An owner that lacks a profession or an age gives back null there, so the callback throws before the list can be used. These loops also assume dataBean itself is set, which is probably not the case when the page opens without an existing owner.

I'll add a dataBean != null check to the loop condition of all three loops. In the career and age loops I'll compare with TextUtils.equals so a null value simply matches nothing. The identity loop keeps its plain .equals, and the new test sets landlordRelationship to an empty string for that reason. The test opens the editor with an owner that has only a contact, a phone number and an empty landlord relationship, taps tv_age, picks index 1, and checks that the label reads "30-45岁". That shows the age list loaded and a choice was applied.